The user selection list reads its checkbox state and warning colour through accessors that don't match the user model's real selection and "unusual" flags. Rows can show the wrong checked state or highlight, or may not build. They should reflect the model's actual state.

In `UserListAdapter`, type-0 rows call `item.isChecked()` for the checkbox and `item.isWarning()` to choose between `text_warn` and `pref_item_value_normal` for the remark colour. The `GroupRelationInfo` model exposes its flags as `getIsSelect()` and `getIsUnusual()`. So these calls probably point at accessors that don't exist or don't carry the intended state. The same mismatch shows up elsewhere. The select-all check in `UserSelectListFragment`, `SeatView` and `MultipleSelectUserFragment` use `isChecked()` or `isSelected()`, and the leaderboard binds its name and avatar through the wrong getters.

I'm switching every reader to the model's own accessors rather than adding alias methods on the model. Aliases would leave two names for one flag, and readers could drift apart again. The colour is still set on every bind, because recycled rows move between unusual and normal users. A test should bind a selected, unusual user, then a normal one, into the same view and check the checkbox and remark colour each time. I still need to look for any remaining callers of the old names.